Several fields and locals carry names that misdescribe what they hold. In the report screen, the field bound to the report confirm button is called `titleText`, which is misleading. Similar mismatches exist in other activities. The names should say what each field is, so the code is easier to read and maintain.

In the report activity, the field `titleText` is assigned from `R.id.report_confirm_button` and registered as a click listener, and its trailing comment already calls it the confirm button. Anyone reading `titleText` would expect a header title, not the control that submits the report. The fix is purely a rename to `confirmText`, applied at the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll keep it a `TextView` and leave the layout id alone, so nothing about behaviour or the XML changes. Other references to the field, probably in `onClick`, need a look and must be updated too, or the build breaks.

The same cleanup fits elsewhere: `keywordSearchView` holding a `PoiInfoAdapter` becomes `poiAdapter`, including where `PoiSearchListener` assigns it, and the `PackageInfo` local called `packageManager` becomes `packageInfo`. No test should see any difference. A successful compile and an unchanged report-confirm click are what to check.